The financial data callbacks no longer compile against the data-center library. DcCallBack now reports cached results through a different hook than onUpdate, and it takes a non-nullable type argument. ShareHoldChangeListCallback should build again and keep its behaviour: forward success and failure to the optional lambdas, and ignore cached data.

ShareHoldChangeListCallback implements DcCallBack<List<ShareHoldChangeBean>?>. It forwards onSuccess to successCallback and does nothing in onUpdate. The DcCallBack interface has moved to an onCache hook for cached results, so the onUpdate override no longer matches any member. The type argument also seems to be expected as non-null now. onSuccess and onCache still receive a nullable List<ShareHoldChangeBean>?, so the nullability is probably added inside the interface, and passing a nullable argument is redundant or disallowed. The same migration is underway in RepurchaseListCallback, MainShareHoldersCallback and ShareholderDistributedCallback, and FinancialNetUtil already uses onCache elsewhere.

The fix is narrow. I rename the override to onCache and keep its body empty, and I drop the trailing ? from the type argument. I do not add cache forwarding, because that would change behaviour for callers that expect exactly one success call. A null list still reaches successCallback unchanged. The KDoc currently says onUpdate data is discarded, so it should say cached data instead. A test should check that onCache never invokes either lambda, that onSuccess passes null through, and that failed forwards code and msg.